The voice-message sending block binding looks up its nine child views through an ID holder named R.ViewIds. Generated Android resources normally expose view IDs under R.id, and the other binding classes in this module are being moved onto the standard androidx view-binding types and annotations at the same time. Left alone, this binding probably stops compiling, or at least stays inconsistent with its siblings. It should resolve every view ID from the standard resource ID class while keeping its behaviour: the same lookup order, the same casts, and the same missing-view reporting.

In bind, the class runs nine lookups through ViewBindings.findChildViewById in a fixed order: cancelButton, duration, errorView, ivStatusIcon, linearLayout, name, playPauseButton, progressView and seekBar. Each result is cast to its declared type. When a lookup returns null, the code stores that view's ID in missingId and breaks out of the labelled block, which skips the return and reaches the throw. Every ID, both in the lookup and in the assignment to missingId, is currently qualified as R.ViewIds.

The reason for the change is that R.ViewIds is not where the resource compiler puts view IDs. Those go into the nested id class. One sibling binding is dropping its import of com.ccp.comm.R.ViewIds, and the sibling bindings are switching to androidx.viewbinding.ViewBinding, ViewBindings, NonNull and Nullable. Once that happens, anything that still depends on ViewIds probably has nothing to resolve against. This class already implements ViewBinding, so the ID qualifier is the part left to bring in line.

I'll replace R.ViewIds with R.id everywhere it appears, in the lookups and in the missingId assignments alike. Other routes are possible: a static import of the id class, or keeping a ViewIds alias that forwards to R.id. Both would hide where the IDs come from and would keep a nonstandard name alive. Plain R.id is what the other bindings will use, so this class reads the same as they do. I'm leaving the casts alone. The note above errorView and linearLayout says both are cast to LinearLayout and have to change together with the layout. The note above progressView says a view of the wrong class throws ClassCastException. Neither of those depends on where the ID constant comes from.

The main edge case is keeping each missingId value identical to the ID used in its own lookup. If those two ever drift apart, the exception will name the wrong view. The order also has to stay the same, so that the first absent view is still the one reported. I still need to check the rest of this file for a leftover import of R.ViewIds or any other reference to it, and to search the module for other bindings or callers that use that name. Any remaining ViewIds usage should move to R.id as well.

A test should inflate the real layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of the nine children and assert that the exception names that child's resource, which confirms missingId carries the right R.id value. A third, optional test could put a view of the wrong class under progressView's ID and check that a ClassCastException is still raised.